The audio toggle button's margins come out wrong when it is rescaled for a screen whose size differs from the layout's reference size. Left and right margins are scaled by the vertical change, and top and bottom margins by the horizontal change. On screens with a different aspect ratio this pushes the button out of place. Each margin should scale along its own axis, matching how the width and height are already scaled.

In AudioToggleButton, the resize step scales layoutParams.width by widthPixelsChange and layoutParams.height by heightPixelsChange, and that part is right. The four margins use the opposite factors: leftMargin and rightMargin are multiplied by heightPixelsChange, and topMargin and bottomMargin by widthPixelsChange. When the two factors are equal, as with uniform scaling, nobody notices. When they differ, horizontal spacing follows the vertical ratio and vertical spacing follows the horizontal ratio, so the button lands in the wrong place. The fix is to swap the factors so horizontal margins use widthPixelsChange and vertical margins use heightPixelsChange. I am keeping the rest as it is: the zero check that leaves an unset margin at 0, and the flooring through Math.floor cast to int. That way only the axis mapping changes.

A test should use different width and height factors and non-zero margins, and check that left and right scale with the width factor and top and bottom with the height factor. It should also check that zero margins stay zero. Other views probably share the same resize logic, so they may have the same swap and are worth checking.